The rfid response models import Gson's SerializedName under the unclear alias b_2, so every annotation reads as @b_2(...). This hides which annotation is in use and makes the models hard to read and review. They should use the plain SerializedName name, with no change to serialization behaviour.

RfidStatusEnum, and the other rfid models beside it (UserRfidResponse, RfidPromo, RfidOrderSummaryResponse, RfidOrderSummaryInvoice), import com.google.gson.annotations.SerializedName as b_2. That alias means nothing to a reader, and a search for SerializedName misses these usages. The alias is only an import rename: Kotlin resolves b_2 to the same annotation, so what Gson sees at runtime is unaffected. The fix is purely cosmetic: drop the alias and write @SerializedName everywhere. I considered keeping the alias and adding a comment, but that leaves the noise in place and buys nothing.

Every annotation string must stay byte-for-byte the same. In the enum, each value already matches its constant name, and the constant order stays ORDERED through ACTIVE, then NEW, SWIPED_IN, SWIPED_OUT, so ordinals are preserved. I am doing the same rename across the sibling rfid files so the package stays consistent. Other packages probably use the alias too and still need a look. A round-trip test should pin this down: parse JSON containing each status string, including SWIPED_IN and SWIPED_OUT, and fields such as delivery_address and amount_type. Those values should deserialize to the same enum constants and fields as before.